The review-terms screen in the apply flow still refers to the project's old names for its shared pieces: the config singleton, the colour and styling helpers, the web view helper, and the screen-provider interface its listener extends. Those shared pieces are being renamed and regrouped across the plug-in, and sibling views such as the options and full-terms screens are moving over too. This screen needs to follow so the module builds and all views use one vocabulary. Nothing the user sees should change: same texts, fallbacks, colours, icon tint and web view sizing.

Today ReviewTermsView reads its texts through AppConfig.getInstance(). It uses getString2 with literal fallbacks such as "REQUIRED" and "Terms & Conditions", and getStringRes for the sub-header. It styles labels, buttons, the background and the select icon through ViewStyler. It converts 30 dp to pixels for the ResizeBridge through WebViewHelper.dpToPx. Its TermsActionListener extends ScreenProvider. The shared types are being renamed across the module. PlugInScreen now checks PlugInConfig.isLoaded() and navigateTo/openTab take a ScreenFactory. TermsView now builds its progress client and sets up its web view through ViewUtils2, and OptionsView now styles itself through ColorStyles. This view is one of the remaining callers of the old names, so it has to move with them.

The fix is a straight rename at each call site. AppConfig becomes PlugInConfig, every ViewStyler call becomes the same-named ColorStyles call, WebViewHelper.dpToPx becomes ViewUtils2.dpToPx, and the listener extends ScreenFactory. I am not touching any arguments. The config keys, fallback strings, the R.string.subHeaderText resource, the int cast on the dp conversion and the "sypi" bridge name all stay as they are. I could keep thin aliases under the old names so this file need not change. But the other views are moving directly to the new names, and a second vocabulary would just linger, so I am updating the calls in place.

The part that needs care is the listener. TermsActionListener now extends ScreenFactory, so whatever implements it has to satisfy that interface. Every place that passes such a listener to navigateTo or openTab still needs a look, and those places are probably in the apply flow controller. I also need to confirm that ColorStyles keeps the exact signatures this file uses: applyFontColor, applyButtonColors with two key strings, applyBackgroundColor, and getButtonColor returning an int for setColorFilter. I also need to confirm that PlugInConfig keeps getString2 and getStringRes.

For checking, the module has to compile with no remaining references to the old names in this view. A view test should pin down that applyStrings still sets the same default texts when the config has no overrides. It should also confirm that the accept and view-terms buttons still get their configured colours, and that an implementation of TermsActionListener can be handed to PlugInScreen.navigateTo as a ScreenFactory.